The Room data test sets up its own Robolectric runner and never stops the app's Koin or resets the VIP flag after each test. Leftover app state can leak into the next test class. It should share the common test setup and teardown that the screen tests use, so every test starts clean.

Today RoomManagerTest is annotated @RunWith(RobolectricTestRunner::class) and extends nothing. It runs in a Robolectric application, but nothing ends that application's state afterwards. Koin is probably started by the app class and stays running, and BuildEnvironment.vip keeps whatever value was last set. The new AppTest base already carries the runner annotation. It has an @After that sets vip back to false and calls stopKoin, and it exposes app. So the simplest fix is to make RoomManagerTest extend AppTest and drop its own runner annotation and the junit RunWith and RobolectricTestRunner imports. I keep it as one shared base rather than adding a separate @After here, because that would copy teardown that can drift out of step.

The io helper and the test bodies stay as they are. The helpers in the base for launching pages are not needed here, but they do no harm. One thing still needs a look: whether RoomManager holds a database instance across tests that the teardown does not reset. The existing tests should keep passing unchanged under the inherited runner and teardown.